The TaskBoardApi Retrofit setup registers its Rx call adapter through an unclear, nonstandard `calladapter.RxCallAdapterFactory`. The other API factories are being moved to the library's own RxJava 2 adapter. TaskBoardApi should get the same standard adapter, so its methods keep returning Rx types and every service is configured the same way.

Right now ApiServiceProvider builds TaskBoardApi with the client, a Gson converter made with GsonConverterFactory.create(gson), and a call adapter from `RxCallAdapterFactory()` imported from a bare `calladapter` package. That import is the odd one out. GodApi's and FortuneApi's factories are switching to retrofit2's RxJava2CallAdapterFactory.create() alongside GsonConverterFactory.create(gson). So the fix is the same here: swap the import and the constructor call for the RxJava2 factory. Everything else in the builder can stay as it is. I am not keeping the custom class or wrapping it, because the goal is one consistent, library-backed adapter everywhere.

I still need to check a few things. The adapter-rxjava2 dependency must be on the build path. TaskBoardApi's method return types should be RxJava 2 types, such as Single, Observable or Completable. Any other references to the old `calladapter` class should go too. A test should build TaskBoardApi through the provider and assert that a method returning an Rx type resolves without an "unable to create call adapter" error.